SchedulePickerView looks up the system touch slop when it is built and keeps it in a field, but nothing in the view reads that value. It is dead state that suggests drag thresholds depend on it. Drop it so the view only holds state it uses.

In its constructor, SchedulePickerView sets minVelocity to a fixed 1000.0f, which flingPicker uses as the fling threshold. It also reads ViewConfiguration.get(context).scaledTouchSlop into a private touchSlop field. That field is probably never read anywhere else in the class. Gesture handling appears to go through GestureDetector, which applies its own slop, so our copy adds nothing. Keeping it costs a lookup on every construction and makes readers think some drag logic gates on it.

The alternative would be to actually use touchSlop, for example as a gate in onScroll. That would change how touches behave, and this cleanup should not do that. So I am removing the field, its assignment, and the ViewConfiguration import, which nothing else in the file needs. Before doing so I will search the class for any remaining use of touchSlop so the build still compiles. No behaviour changes, so existing picker scroll and fling tests should pass unchanged. There is no new behaviour that needs a new test.